The Adjust attribution-change callback no longer lines up with the tracking and attribution code it depends on. It still imports the old tracking event types, reads the attribution tracker's `attributionGate` and the session's `readHandler`, and looks up the stored attribution with a generic object getter. Those names have moved on, so the module no longer builds cleanly. The callback should work against the current APIs, and its behaviour should stay exactly as it is today.

Today `onAttributionChanged` casts its target to `AdjustConsentManager` and takes the reattribution tracker from it. It walks from the tracker's `attributionGate` to `adjustSession`, and from there to `adjust` and `readHandler`. It re-requests the attribution through an `AttributionListener`, maps it, and compares it with the stored value under "pref_adjust_attribution". When the two are equal, it logs an `IllegalStateException` to the watchdog and stops before storage, events or the gate are touched. The tracker's resolver is now exposed as `attributionProvider` (it became internal), and the event types live elsewhere.

My plan is to rename only what the callback touches. I use `reattributionTracker.attributionProvider` in place of `attributionGate`, and `adjustSession.adjustAttributionProviderDelegate` in place of `readHandler`. The preferences lookup becomes `getAttribution`. For the imports, I alias `app.tracking5.GtmBundleEvent` as `TrackingEvent` and `tracking.adjust.AdjustEvent` as `AdjustTrackingEvent`, so the rest of the body keeps its local names. That matches how the cart files alias `GtmBundleEvent as GtmEvent`. I keep the local variable names like `attributionGate` and `readHandler` rather than renaming them, because that keeps the change small. I still need to confirm that `getAttribution` returns the same mapped type as before, so the equality check behaves the same. A test should pin down two things: an unchanged attribution is logged as an error and nothing is stored, and a changed one goes on to storage and events.